On the invoice totals screen, the app crashes when a user types only a decimal point into the IVA percentage field, which happens naturally at the start of a value like ".16", and then toggles the "IVA desglosado" checkbox. Any path that reads the IVA percentage as a number should tolerate this partial input. Separately, when IVA desglosado is on, editing the IEPS percentage recalculates the discount, which should not happen in that mode. The totals need to stay consistent: subtotal plus IVA plus IEPS should equal the partial total.

Today, the checkbox listener for cboxIvaDesglosado and the matching block further down both read etIVAPorcentaje. They call Double.parseDouble on it and only check that the text is not empty. A lone "." passes that check, and parseDouble then throws a NumberFormatException, so toggling the checkbox while the field holds "." brings the screen down. This affects the checked branch and the unchecked branch in both places, four spots in all.

The smallest fix that keeps the current behaviour is to also skip the parse when the text is exactly ".". In that case IVAPorciento keeps its previous value, which is what already happens for an empty field. I could write a shared safe-parse helper or wrap each call in a try/catch. But these four sites all use the same inline guard, so extending that guard in place keeps the change narrow. Other inputs that parseDouble rejects may still get through, so whether the field's input type allows anything else still needs a look. Other fields that parse with a similar empty-only guard probably deserve the same treatment later.

The IEPS watcher runs CalcularMontoIEPS, CalcularMontoDescuento, CalcularMontoIVA(false) and the retention methods. When IVA is broken out, the checked branch disables etDescuentoPorcentaje, so the discount should not be recalculated there. Running CalcularMontoDescuento in that mode probably changes sTotal and breaks the rule that subtotal plus IVA plus IEPS equals tvTotalParcialMonto. I will call it only when the checkbox is unchecked and leave the IVA and retention recalculations untouched.

The emission test should reproduce the sequence. It clears the discount, writes "." into etIVAPorcentaje, checks cboxIvaDesglosado, then writes "16". It then asserts that tvSubtotal plus etIVAMonto plus etIEPSMonto equals tvTotalParcialMonto within 0.011. This pins both the absence of the crash and the consistency of the totals.